The activities still carry explicit casts on values read out of lists that are already typed. Examples are (String) on List_basic_title.get(position) and List_special_title.get(position) in the fleet detail screen, and (CargoEntity) and (MessageEntity) on element reads in the cargo and chat code. These casts are noise. They make the dialog-dispatch branches hard to read and can hide real type mistakes behind warnings. The wanted outcome is to drop the casts where the declared element type already gives the right type, with no change in which dialog opens or what data is used.

In the fleet detail activity's click handling, every title read goes through a (String) cast before .equals or before being passed to ShowDialogWheelBasic, ShowDialogContextBasic, ShowDialogPublicBasic or ShowDialogSpecial. The basic branch compares against "船舶类型", "船籍港" and "船级社" and falls back to ShowDialogPublicBasic. The special branch first stores the title in specialTitle and tests it against dataThreeHave, dataThreeYes, "闪点" and "冷藏船类型", falling back to "dataTwoYes". The casts add nothing to any of this. If List_basic_title and List_special_title are declared as List<String>, the compiler already knows get returns String. I should confirm those declarations before removing anything, because if a list is raw the cast removal won't compile. The same holds for mEntities, mUpdateCargos and mMessages in the other classes.

I'm only stripping casts. I considered also reusing specialTitle in the special branch instead of calling get(position) again, and hoisting the basic title into a local. That would be cleaner, but it goes beyond removing noise. Keeping the calls as they are makes it obvious that the behavior is the same. In CargoUpdateTask the enhanced-for over mUpdateCargos also loses its collection cast. That depends on the field being typed ArrayList<CargoEntity> or similar. Some assignments there still use raw new ArrayList(), which I'm leaving alone for now.

Behavior has to stay identical. The same titles must open the same dialogs with the same type tag and position. A null title would still throw on .equals in both forms, so edge cases don't shift. Other files in the project probably have the same pattern and should get the same pass.

A test can pin down the fleet detail dispatch. Clicking a row titled "船籍港" should open the wheel with portAreas. A row titled "闪点" should reach ShowDialogSpecial with "闪点". An unlisted special title should fall through to "dataTwoYes". The chat topic fallback should still take the last message's remark.